The Robolectric tests cover only the first-launch consent dialog. Launch routing, the SMS code, phone and visitor login, the agreement pages and an unreachable server have no tests. These test classes need common ways to read the app's stored data and to reach the login screen, instead of each class carrying its own copy.

Today ConsentTest has a private static prefs() that opens the "xkt_data" SharedPreferences through RuntimeEnvironment. The new login and offline tests need that same store. They seed it before launch, wait on keys such as "video_url" and "vip_time", and check that keys are cleared. AppTestBase is also gaining toLogin() and phoneLogin(), which wait on prefs().contains("video_url"). So prefs() moves up into AppTestBase as a protected static method. ConsentTest then drops its copy and the Context, SharedPreferences and RuntimeEnvironment imports that only that copy used. Its remaining calls to prefs() resolve to the inherited method unchanged, since the store name and mode stay the same.

I could keep a private copy in each class. That would spread the "xkt_data" name over several files, and the base-class helpers need the method anyway. Nothing in the consent assertions should change, so ConsentTest should pass exactly as before.